When the server config contains `"dmp_config": null`, config parsing crashes instead of skipping the block. Also, a tracking config without `flush_interval` defaults to flushing every 6 seconds rather than once a minute. A null dmp block should leave the DMP defaults in place, and the fallback flush interval should be one minute.

Today the dmp block is guarded by `json.has("dmp_config")`, and then `tmp` is taken from `optJSONObject`. When the key is present but holds null or a non-object, `has` is true and `optJSONObject` returns null. The next `tmp.optString` then throws. I'll fetch `optJSONObject` first and branch on `tmp != null`, the same pattern the `tracking_config` block already uses. That also covers a wrongly typed value. When the block is skipped, `dmpEndpoint` and `dmpCheckInterval` keep their field defaults. One catch: `tmp` is now reassigned to null even when the key is missing, so I need to check that nothing later relies on its earlier value.

The `flush_interval` fallback of 6000 is 6 seconds. The other timing defaults are written as millisecond arithmetic such as `1000 * 3`, and the intended default is 60 seconds, so I'll write it as `60 * 1000`. `RemoteConfig` parses the same JSON, so it needs both fixes too. A test should serve a config whose `dmp_config` has been replaced by null and check that the refresh still completes.